The join-room click handler still reads the user, access token and config from the activity's old session object. The activity now exposes these through a core manager, so this listener has to follow. Otherwise it stops compiling or reads stale state when a user taps to join a room.

Right now `JoinRoomClickListener.onClick` looks for a local `Friend` using `activity.session.user.getUserId()` and `activity.roomJid`, and enters the room if one is found. If not, it sends `activity.session.token.accessToken` and the jid to `activity.session.getConfig().roomGetUrl` through `TextHelper.buildRequest`, with `RoomInfoCallback` handling the reply. The activity is moving from `session` to `coreManager`. On `coreManager`, the token sits in `selfStatus.accessToken`, the user sits in `user`, and the config comes from `getConfig()`. The request helper is probably being renamed to `configureAndBuild` in the same sweep, so this listener has to switch all of these references together.

I am keeping the flow itself unchanged: local lookup first, then progress dialog, then POST, then callback. I am only changing where the values come from. I need to check that `coreManager.user` is filled in whenever this handler can fire, and that `configureAndBuild` keeps the same parameter order as the old helper. I also need to find every other caller of `session` and `buildRequest` and update them. A test should cover two cases. One is that a stored friend enters the room with no request sent. The other is that a missing friend posts the `coreManager` token and jid to `roomGetUrl`.